On the profile screen, confirming the name-edit dialog goes into the presenter's profile-loading routine, which is misleadingly called as if it updated the name. The name-edit confirm should go through the full-name update path instead, and profile loading should share the same account-info handling the user centre uses, so both screens cache and show the account the same way.

Today `updateName(name)` in AccountInfoPresenter does no updating. It decides whether to show a loading prompt, which happens only when no profile is cached. It returns early when a profile is cached and there is no network, and otherwise calls `fetchProfile` with a `ProfileInfoCallback`. The name is passed as both the request tag and the retry argument, and a thrown exception dismisses the prompt. ClickDispatcher's name dialog calls this method, so saving a name really just reloads the profile.

I'll rename the method to `loadAccountInfo` so it says what it does, and point the dialog at `updateFullName`. That method probably needs a look to confirm it sends the change. For the fetch I'll use AccountInfoCallback, which now accepts either presenter. It dismisses the prompt, keeps the previous `accountRes` on a null response, saves it through `AccountStore.client` and refreshes the view. That beats keeping a separate profile-only callback. The avatar callback gets renamed to `AvatarUploadCallback` to match. A test should pin down both offline branches, the null-response case, and that confirming the dialog no longer triggers a profile fetch.